Several Robolectric UI tests (drafts, theme store, theme preview, delete theme, music pickers, export) each carry the same hand-written setup: start a local content server in a fresh temp directory, publish its URL through the `content.server.url` system property, and stop it afterwards. This copy-paste is tedious to maintain and easy to get subtly wrong. The tests should share one piece of serving setup that does the same job.

Today each test class keeps a static `ContentServer`. A `@BeforeClass` method calls `ContentServer.start` on a directory from `Files.createTempDirectory("content")` with port 0 and sets the `content.server.url` property. An `@AfterClass` method then calls `server.stop()`. The block is the same in every class. Some copies carry a comment and some don't, so the copies are already drifting apart. Any change to how content is served, such as clearing the property or changing the catalogue directory, would have to be made in every copy.

I'll pull this into a JUnit `ExternalResource`-style rule called `ServedContent`, probably in the `com.prisario.videoeditor.activity` package, and have each class declare it as a public static final `@ClassRule`. A class rule keeps the same per-class lifecycle as the `@BeforeClass`/`@AfterClass` pair. A base class would also work, but it would limit inheritance. Tests in `activity.edit` must import the rule explicitly.

Each class then drops its now-unused imports: `ContentServer`, `Files`, `AfterClass` and `BeforeClass`. The rule's `before` needs to start the server and set the property, and its `after` needs to stop it. I should probably also check whether the rule should expose `url()`. Nothing about the tests' own assertions changes. The suite passing unchanged is the check that the rule behaves the same as the old per-class setup.